When a scheduled local notification fires, the app should keep a record of each firing so we can later check whether alarms really went off and when. The alarm receiver already expects to record this, but the helper it needs is not in place. We also need a way to wipe these records, for example from a debug screen.

Inside the `onReceive` path, `NotificationAlarmReceiver` calls `saveDebugNotificationInfo(context)` right before rescheduling with `scheduleAlarmNotification`. That helper probably does not resolve today, so I am defining it next to the receiver, along with a matching clear function. I will use a private SharedPreferences file named "debugNotifications". A counter under "debugNotification_num" gives the next index, and each firing stores `System.currentTimeMillis()` under "debugNotification_N" and then bumps the counter. This keeps every timestamp instead of only the last one.

I write with the androidx.core `edit(commit = true)` extension rather than apply. The receiver may return and its process may be killed before an async write lands, and a lost record would defeat the point. The read-then-write of the counter is not atomic. Broadcasts are probably delivered one at a time on the main thread, but callers from other threads are worth a look. Clearing wipes the whole file, counter included, so numbering restarts at 0. Where the clear helper gets called still needs checking. A test should check that two saves leave keys _0 and _1 with _num equal to 2, and that a clear resets _num to its default of 0.